The password recovery screens opened from pre-login, where the user enters an email and then defines a new password, can't get their view models from the Koin startup module. Nothing declares them or the objects they need, so users who forgot their password can't get through recovery. Please register them so both screens resolve their dependencies.

The startup Koin module already wires the pincode and subscriber pieces and the favorite-books view model, but it has no entries for the password recovery flow. ForgotPasswordInputEmailActivity and DefineNewPasswordActivity probably ask Koin for ForgotPasswordViewModel and DefineNewPasswordViewModel. Resolution then fails at runtime. DefineNewPasswordViewModel takes four constructor dependencies, and one of them is probably SecurityStorage. SecurityStorage needs the Android context plus one more injected object, and I expect that object is a Moshi instance. ChangePasswordActivity already imports SecurityStorage, so something must provide it, and whatever provider exists today still needs a look. I'm placing all of these next to the other pre-login entries rather than in a separate module, so startup loading stays in one place.

I'm declaring SecurityStorage and Moshi as singles because they are stateless helpers. The Moshi instance is built with KotlinJsonAdapterFactory so reflection-based Kotlin adapters work. Before adding them I have to check that no other loaded module already defines a Moshi or SecurityStorage binding, since a duplicate definition would clash or override. The constructor arities, two and four gets, must match the real classes. A Koin verify or checkModules test should pin down that both view models and SecurityStorage resolve from this module.